Several local variables in the deals presenter use a trailing-underscore naming style: `deals_`, `featuredDeal_` and `defaultStoreCode_`. The trailing underscore is the only thing that separates each from a field or parameter of almost the same name, such as `deals`, `featuredDeal` or `client.getDefaultStoreCode()`. This makes the code hard to read, and it is easy to confuse the local with the field in comparisons like `featuredDeal_ == featuredDeal`. These locals should get descriptive names that say what they hold. Behaviour must not change. This is purely a readability cleanup so future edits are less error-prone.

In the method that opens the offers view, the presenter pulls the list out of `deals` into a local called `deals_`. It searches that list for the first entry whose id and type both match the clicked deal, then passes the list and the found index (or -1) to `view.openOffersView`. In the featured-deal toggling code, two loops each read `featuredDealPreference.getFeaturedDeal()` into `featuredDeal_` and compare it by reference with `featuredDeal`. One loop sets `wasOn`. The other builds `newFeaturedDealsPreferences` without the matching entry. The pagination chain uses `deals_ -> deals_` as the identity function in `flattenAsObservable`. The store fallback in the `EmptyResultSetException` handler stores `client.getDefaultStoreCode()` in `defaultStoreCode_`.

The trouble is that each underscore name sits right next to a nearly identical name with a different meaning. `featuredDeal_ == featuredDeal` reads like a typo even though it is deliberate. `deals_` hides the fact that it is a `List<Deal>` and not the `Deals` wrapper. I want names that state the role: `dealList` for the extracted list, `preferenceFeaturedDeal` for the value read from a preference, and `clientDefaultStoreCode` for the code taken from the client.

I could instead rename the fields or parameters, or inline the locals, for example by calling `deals.getDeals()` directly. Renaming fields spreads the change to other code and needs a check of every use. Inlining `getDeals()` would call it on every loop iteration and pass a fresh call to the view. That is probably harmless, but it is not guaranteed to be the same list. Renaming only the locals keeps each edit confined to its own block and keeps the evaluation order exactly as it is.

I need to check that each new name does not clash with anything already in scope. `dealList` is introduced both as a method local and as a lambda parameter in a different method, so there is no overlap. Inside the download chain a lambda parameter cannot shadow an enclosing local, so I should make sure no `dealList` exists in that enclosing method. The same check applies to `preferenceFeaturedDeal` in the two loops, which are separate scopes and can reuse the name. The reference comparison `==` on `FeaturedDeal` stays as it is. This task is a rename, and changing it to `equals` would be a behaviour change.

No other files need to change, because only locals and lambda parameters are renamed. Existing tests should pass unchanged. If coverage is thin, a test should still pin down that clicking a deal opens the offers view with the correct index, and -1 when the deal is missing. It should also check that toggling a featured deal flips its presence in the preferences, and that an unknown client store code falls back to the default store code.